In the cart item adapter, the nested loops that match cart item options against an inventory item's option and choice groups use a variable called `optionsLength2` for the number of entries in each group. The name says nothing about what it counts and sits beside the outer `optionsLength`, so the loops are hard to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside the adapter, each of two blocks walks the groups under `inventoryMainOptionChoice`. One walks the `choices` array and the other the `options` array, each looping `j` up to `optionsLength`. For each group it reads the length of that group's `inventoryChoices` or `inventoryOptions` array into `optionsLength2`. It skips the group when that length is not greater than zero, and otherwise loops `k` over it while an inner `l` loop scans `cartItemModel.getItemOptionsList()`. The trouble is readability. `optionsLength` and `optionsLength2` look like two measures of the same thing, yet one counts groups and the other counts items within one group. I'm naming it `groupItemCount`, which says exactly that. I'm using the same name in both blocks because the two are parallel, and a reader can then match them up.

This is a pure rename. The array paths, the `> 0` guard and the `k < ...` bound all keep the same expressions, so nothing about which options match can change. The variable is local to each `j` iteration, so nothing outside these blocks refers to it. The new name doesn't collide with `optionsLength`, `optionItem` or the loop indices in scope. No test needs to change. If there is existing coverage of cart option matching, it should keep passing as-is, which is the check that behaviour is preserved.